The unresolved-reference inspection for Apex still builds its small arrays (stop-class lists, the quick-fix arrays, the severity choices) through IntelliJ's ContainerUtil helpers. This ties it to platform utility methods that we should not depend on, probably because the platform build we now run against, including the lightweight host used to exercise inspections, may not offer them in a usable form. The inspection must keep working exactly as it does now. It should offer the same quick fixes, respect the same parent-search boundaries, apply the same DML external-id excuse and show the same three severity choices, without relying on those helpers.

The inspection uses ContainerUtil in two ways. ContainerUtil.ar builds a handful of fixed arrays: the single ApexCreateMethodFix returned for method references, several stopAt arrays handed to PsiTreeUtil.getParentOfType, the methodLikeClasses pair, and the three HighlightSeverity values offered in the ignore-severity action group. ContainerUtil.toArray converts the collected fixes list into a LocalQuickFix array. None of these calls need anything beyond what plain Java offers. ar is only a varargs-to-array shortcut, and toArray with an empty prototype is what List.toArray already does. Other classes, such as the parameter info handler, are moving off the same helpers. Probably we want to stop depending on that part of the platform API as a whole, not just in this file.

I could keep one small local varargs helper to mimic ar. It would hide nothing, though, and would just be a second copy of the same idea. Array initializers say the same thing directly. The catch is generics. Java cannot create a generic array like Class<? extends PsiElement>[] directly, so I write new Class[]{...} and assign it to the typed variable. That is an unchecked conversion, so the existing ConstantConditions suppression on each stopAt becomes a pair with "unchecked". methodLikeClasses is already declared as a raw Class[], so it needs no extra suppression. For the fix list, fixes.toArray(LocalQuickFix.EMPTY_ARRAY) keeps the empty-prototype style.

Behaviour must not shift anywhere. The element order in each array is unchanged. That matters for the severity menu, where ERROR, WEAK_WARNING and INFORMATION keep their order. The comment there notes that IgnoredSeverity can only map those three back to stored ints, so the set must stay exactly those three. The stop lists are used only as sets of boundary classes, so order there is irrelevant, but the membership must match. An empty fixes list still yields an empty array, not null.

One related spot is the DML external-id check, where rightRef holds the result of ref.findRightReference(). The only thing done with it is a null check, so declaring it as PsiElement is enough. It also means this code no longer cares whether that method's declared return type is narrowed or widened elsewhere, which probably matters with the other changes going in. The logic stays the same: only an unqualified last segment of the second DML object is excused. After the edits I also need to check whether the ContainerUtil import is still used anywhere in the file, and drop it if not.

The traversal semantics do not change either. In isReferenceToMethod, ApexArguments and ApexNewInstanceExpression still stop the search, so an argument like detail.Name inside a new-instance call is not taken for the called method's name. The nested-member and anonymous-class boundaries for the block and field-initializer checks also stay the same. The stop at ApexBlockElement for DML statements is untouched.

Tests should pin the observable results rather than the arrays. An unresolved call should offer only the create-method fix. An unqualified name inside a method or constructor should offer the create-parameter fix, and not when it is an SObject-creator argument name. A reference inside an anonymous class body should not count as being in the outer block. A qualified external-id reference in a DML statement should still be reported. The severity group should list exactly the three severities in the same order.